The scan request code, the "remove runnable" broadcast action and extra keys such as "qrCodeBean" are typed as bare literals in several places: MainActivity, ParamsUtil, TokenManagementAdapter, TokenManagementFragment, the pager adapter and StaticUtil. If the sender and receiver spell one of these differently, or one value changes without the others, the scan result or the expiry broadcast is silently lost. Each shared value should be defined once so all these places stay in agreement.

Today ParamsUtil starts the capture activity with request code 1, and MainActivity's onActivityResult matches that with a plain case 1. The expiry broadcast is built from the literal "cn.com.ralvazo.phonetoken.remove_runnable" with the bean under "qrCodeBean". That happens in MainActivity, in ParamsUtil's periodic check and in TokenManagementAdapter. TokenManagementFragment registers its CommonBroadcast for the same literal. Nothing ties these copies together, and the adapter even carries a comment reminding readers that the action must match the receiver. I want one named constant per value, shared by every sender and receiver: a request-code class for activity jumps, a broadcast-action class, and the extra keys in ParamConst alongside the existing parameters. The pager adapter's "position" and "qrCodeBean" bundle keys and StaticUtil's "qrCodeResultList" preference key belong in ParamConst too.

The constants must keep exactly the old values. The preference key in particular has to stay "qrCodeResultList", or tokens already saved would disappear. The request code can only be used as a case label if it is a compile-time constant, so it needs to be a static final int. Any reader of these extras, probably ShowTokenItemFragment reading its arguments and the receiver reading the broadcast bean, should be moved to the same constants, and that still needs a check. A test should show that a token expiring in ParamsUtil still reaches TokenManagementFragment, that a scan result still lands in the case branch, and that a list saved before the change still loads.